Language flags loaded from downloaded files look wrong in the language list. Their density is set to 2 instead of a real dpi value, so they are displayed at the wrong size. They should render at their intended size, treated as 2x assets like the bundled icons.

When a downloaded flag file exists, the adapter decodes it with BitmapFactory, passing options where inDensity is 2. The comment notes that inDensity without inTargetDensity does not scale the decode itself. The density does get stored on the bitmap, though. Once the bitmap is wrapped for display, probably through setImageBitmap's BitmapDrawable, it is scaled by the ratio of screen density to bitmap density. A density of 2 dpi is nonsense. It makes the flag hugely oversized, or it breaks sizing altogether. The intent was clearly "2x", which in Android terms means 2 × DENSITY_DEFAULT (160), giving 320 dpi, i.e. xhdpi.

I'm expressing the value through DisplayMetrics.DENSITY_DEFAULT rather than hardcoding 320 or DENSITY_XHIGH, so that the "2x" meaning stays readable. I'm leaving inTargetDensity unset, because I want scaling to happen at draw time, not at decode. A test should check that the decoded bitmap reports a density of 320. On an xhdpi screen, the flag's intrinsic size should equal its pixel size.